The task list fragment no longer builds against the shared paging and loading-state helpers. Those helpers now live in a single `com.garletor.loader` package with one set of method names. This fragment still imports from the old `helper` package and still uses the old names for starting the pager, reading its page, and showing an icon.

The fragment should compile against that shared package and use the same calls as the other list screens. Game and share task lists should behave as before: first load, load-more, retry after an error, and stopping when the last page is reached.

Right now the fragment imports `LoadMoreListener`, `LoadingHelper`, its nested `LoadingListener`, and `PageLoader` from `com.garletor.helper`. It wires the pager and then calls `pageLoader.init()`. It reads `pageLoader.getPageIndex()` in four places: for the request in `onLoadMore`, for the retry in `onRetry`, and in the two response branches that call `setNoMoreData()` when `getPageCount() <= getPageIndex()`. Row icons go through `imageLoader.display(...)`.

The screens around this one have drifted. The same classes were imported from `helper`, `load` and `loading` packages. The pager was started with `init`, `reset` or `start`, and its page was read with `getPageIndex` or `getCurrentPage`. Those callers are being moved onto `com.garletor.loader`, with `start()` and `getPage()` on the pager and `displayImage` on `com.image.loader.ImageLoader`. This fragment has to follow, or it references packages and methods that no longer exist.

I could add compatibility methods to `PageLoader` and `ImageLoader` so the old names keep working. That would keep two vocabularies alive, and the scattering across packages is exactly what is being cleaned up. So I'll rename the call sites instead.

The paging semantics must stay the same. `start()` has to put the pager where `init()` did, with the listener and list view already set, so that the first `onLoadMore` asks for the same first page. `getPage()` has to return the value `getPageIndex()` returned, and I still need to confirm that on `PageLoader`. Both the retry path and the `<=` last-page comparison depend on it. If `getPage()` were offset by one, either the last page would be requested twice or a real final page would be cut off.

I also need to check that the `loader` version of `LoadingHelper` still has a nested `LoadingListener` with `onRetry()`. The anonymous retry listener and its import depend on that. I'll also check that `setAdapter`, `setNoMoreData` and `loadComplete` keep their names on `PageLoader`; this fragment already calls `loadComplete`. The inline comment that says the listener and list view are set before `init()` will read oddly after the rename and probably deserves a look. Other callers of `PageLoader` or `ImageLoader` outside the screens already being moved probably need the same treatment.

A test should cover both `game` and `share` task types. It should check three things:
- The first request after `start()` asks for the expected page.
- `onLoadMore` and `onRetry` both pass the page `getPage()` reports.
- `setNoMoreData()` is called exactly when `getPageCount()` is less than or equal to that page, including the equal case, such as a count of 3 with page 3.

A row render should confirm the icon is still bound through `displayImage`.